Our Robolectric journey tests "tap" things by calling performClick() on views and by setting the bottom navigation's selectedItemId directly. Neither is what a user does. A click fires even when the view is hidden, disabled, not laid out, or covered by something else, so a test can pass while a real person could not tap that button. The tests should press views the way a finger does, so a screen where a control cannot really be reached fails the test. This should cover the home, login, member and RalleTo journeys.

Today every step in these journey tests drives the app through shortcuts. Login, the pattern pad dots, the confirm buttons, dialog dismiss and close buttons, member centre buttons, list rows and the device-removal button all get performClick(). The footer tabs are switched by assigning navView.selectedItemId = NavigationTarget.Mcenter.ordinal. In the RalleTo test it is worse: it creates a fresh view holder from PersonalItemAdapter inside a throwaway FrameLayout, binds row 0, and clicks the title of that detached row. None of this proves the thing on screen can be touched.

The cause is that performClick() and the selection setter go straight to the listener. They skip visibility, the enabled state, layout size and the whole touch pipeline, so a control that is gone, zero-sized or disabled still "works". I want one shared helper in bbin.mobile, next to startFromTheLauncher, that every test imports. My plan is for it to check that the view is attached, shown and enabled, then send a real down and up touch at its centre through the normal dispatch. That way a click only fires when a user's touch would fire it. Giving each file its own local version would let them drift apart, so one helper is better.

For the footer, I tap the item view found with navView.findViewById using the Mcenter ordinal as the id. This relies on the menu item ids being the ordinals and on the navigation view giving each item view its menu item's id. I still need to check that this holds for this navigation view. Tapping that view goes through the same listener a user hits, so tab-switching logic the setter might skip now runs. The VIP dialog test still ends by asserting selectedItemId equals Mcenter, and that stays a valid read of the state after a real tap. For the RalleTo rows I read the RecyclerView's first laid-out child and its tvPersonalItemTitle, which also checks that the list really shows the entry. The now-unused PersonalItemAdapter and FrameLayout imports go away.

There are some edge cases. In the ask-a-question flow, the send button is asserted disabled before any text is typed, then text is set, then it is tapped. With a real touch that order matters, and it is now checked for real. Several targets live in dialogs from ShadowDialog, so the helper must work on views in any window, not only the activity's. In chained calls such as the imgClose and btnConfirm lookups I keep the asserts and pass the view on with .let(::touch). Rows in the member, feedback and personal lists are children of their lists, so they need to be laid out before the touch. The existing waits for childCount should cover that.

Beyond this file, the RalleTo, login and member test files get the same swap. Probably other test files that still call performClick() should follow, so the suite holds to one rule. Whatever loops the main looper after the touch stays as it is. The waits already poll for the next screen.

The helper itself should have a small test that pins the behaviour down. A touch on a visible, enabled view must fire its click listener exactly once. On a view that is gone, invisible, zero-sized or disabled it must either fail loudly or not fire, and I would rather it failed, with a message naming the view. The existing journeys must keep passing unchanged in what they assert, since they now reach each screen through touchable controls only.